The expression classes are hard to read because of cryptic type names. The shared base of every SQL expression is called c_2, and the session passed to getValue is b.u. Anyone reading Function or its sibling expressions has to look these up to see what an argument or a session is. The base expression type and the session should carry descriptive names wherever they appear, with no change in how queries evaluate. That makes the code easier to maintain and review.

Function today extends c_2, keeps its arguments as a c_2 array, loops over c_2 in mapColumns and in the GREATEST/LEAST type computation, and takes a b.u in getValue. Nothing in the logic depends on those names. They are just opaque, and c_2 is extra confusing here because the value type in package i is also called c_2. So a signature like "i.c_2 getValue(b.u)" reads as one c_2 returning another. I'm renaming the base expression class to Expression and the session to b.Session, and the siblings in package c are moving the same way (Operation, CompareLike, ConditionNot, Subquery, Parameter and others). I'm leaving i.c_2 alone for now. Renaming it too would widen the change, and it is a separate step.

The real risk is a missed reference. getValue must keep overriding the base method, so its parameter type has to match the renamed session class exactly, or the override silently breaks. The constructor signature changes, so the Parser call sites that build Function objects from parsed arguments probably need updating. Those sites probably use the fully qualified c.Expression, since Parser lives in package a. The NAMES list, the name lookup and the evaluation branches stay untouched. A test should show the project compiles and that function calls such as NOW, GREATEST and LEAST still return the same values and types as before.